The workout chooser's row holder finds its checkbox through a separate ViewIds class and not through the generated R.id resource IDs. This is the same as the other adapters and activities being cleaned up. The lookup should use the layout's own ID directly so the code stays consistent and easier to maintain.

At present, WorkoutChooseViewHolder looks up its CheckBox with view.findViewById(ViewIds.type_cb). To do so, the file imports ViewIds alongside the com.garlanex.wefit.R import it already has. The same pattern appears in RangeChooseAdapter, CountryAdapter, DayAdapter and PrivacyActivity, and all of them are moving to R.id references. The layouts are what define these IDs, so R.id.type_cb is the authoritative source. Going through ViewIds adds a layer that can drift out of step with the layouts.

The fix is to use R.id.type_cb and drop the ViewIds import. R is already imported here, so no other imports need to change. I am not changing the cast or the holder's fields. Once every caller is migrated, ViewIds itself may become unused, and I still need to check that. A test should inflate a row and confirm that getCheckBox() returns a non-null CheckBox, which shows the ID resolves against the actual layout.